The change-password screen is still written against the old API client names. It sends its request with the old post call and listens on the old handleApiResponse callback, so it no longer fits the shared client and base fragment. It should send its JSON request and receive its response through the current interface, like the other screens.

Today the fragment builds a JSON object, nests it under "User" with toNestedJson, and sends that string with apiClient.post to api2/user/change-password. Its handleApiResponse override calls super and then matches the response by url before reading status. Other fragments are moving from handleApiResponse and onRequestResult to onApiResponse. If this override keeps the old name, @Override stops compiling. Without that annotation, it would simply never be called. The body is a serialized JSON string, so postJson is the right send method. I am assuming it sends the string as JSON, which still needs a look in the client.

I only rename the callback and keep its four parameters: bodyHeader, bodyFooter, isArray and jsonResponse. The url-matching logic inside stays as it is. I should also check that BaseFragment exposes onApiResponse with this exact signature, and that no other caller still uses post. A test should check that submitting sends a JSON body nested under "User" to api2/user/change-password. It should also check that the reply reaches this fragment's onApiResponse, so the status handling still runs.